The find/replace dialog works from a cached list of matches, and that list goes stale. If I type in the editor while the dialog is open, Find next and Replace act on old offsets and mark or overwrite the wrong text. Switching between the Find and Replace tabs keeps matches for the other tab's pattern. After a new search, the position can point past the new list. Replace all on overlapping matches, such as "aa" in "aaa", garbles the text. Each action should work on the current text and pattern, and Replace all should give a sane result.

Today FindReplaceDialog keeps the matches in ocurrences and rescans only when patternChanged is set. That flag is set by tfList, which is the listener on the dialog's own text fields. Find next and Replace in ButtonsActionListener call getAllOcurrences only when the flag is set, and Replace all rescans every time. So the cache is tied only to the dialog's fields. Nothing watches the editor's document, nothing watches the tab switch, and currentOcurrence survives a rescan.

Each of these causes a separate fault. If I type one character at the start of the editor, every cached offset is off by one, and Replace overwrites the wrong span. The Find tab and the Replace tab each have their own find field, tfFind and tfFind2, but they share one cache. After a Find next on the Find tab, a switch to Replace goes on with the Find tab's matches. When a rescan does happen, currentOcurrence keeps its old value, so it can skip the first match of the new pattern or point past the end of a shorter list. Replace all works from last to first so that earlier offsets stay valid. That only holds if the matches do not overlap. search probably returns overlapping hits, so "aa" in "aaa" gives two matches, and the second replacement then runs over text the first one already changed.

For the editor, the simplest fix is to register tfList on curTab.taMainTextArea's document as well, since all it needs to do is raise patternChanged. A separate listener would repeat that logic. I have to check that the button-enabling branch in tfList does nothing harmful when the event comes from the editor. The listener must come off when the dialog closes, or a disposed dialog stays attached to the tab's document. I remove it on Cancel. Whether closing the window another way also needs this still needs a look. For the tabs, a change listener on tpTabs that sets patternChanged is enough, because the next button press then rescans with that tab's own field.

After every rescan in the three button branches I reset currentOcurrence to 0. I also clear patternChanged inside getAllOcurrences itself. That way Replace all's unconditional rescan leaves the flag consistent, and a later Find next does not rescan for no reason. The flag is also cleared again in the branches, which is redundant but harmless.

For overlaps, I could change search so it never returns overlapping hits, but that would change what Find next highlights. Instead, replaceAllOcurrences drops any match that begins before the end of the last match it keeps, scanning forward and decrementing the index on each removal. This assumes the list is sorted by start offset, which a left-to-right search probably gives. After the filter, "aaa" with "aa" replaced by "b" becomes "ba", and the reported count is 1, assuming the message counts the list after filtering. That needs a check.

The tests should cover these cases. Changing the pattern to a longer one after a few Find next presses must mark the first new match. Typing at the start of the editor and then pressing Replace must hit the shifted offsets. Using Find next on the Find tab with a different pattern must not affect the Replace tab's Replace. Replace all on "aaa" with "aa" replaced by "b" must give "ba" and report one replacement. The class comment and the comment on the action listener should be updated to match.